The click dispatcher for case 3 calls onSkipCheckClick through a separate helper class, ApplyOrderActivity$initEvent$3, whose name is unclear. The skip-check click should instead reach an action that ApplyOrderActivity exposes itself, so the dispatcher reads plainly and keeps compiling once that helper class goes away.

Right now NavigationClickListener switches on a case code and casts target to the expected type. Case 3 casts to ApplyOrderActivity but hands the work to a static method on a separate class, ApplyOrderActivity$initEvent$3, and the file imports that class only for this call. Nothing else in the lines I'm working with uses it. The companion runnable dispatcher is getting the same cleanup: its calls through ApplyFinishActivity$openApplyOrder$2 and AddressChooseDialog$initEvent$4 are being pointed at the owning classes, and Carousel.OooO00o becomes a direct refresh() call. So I call ApplyOrderActivity.onSkipCheckClick directly and drop the import.

This only compiles if ApplyOrderActivity has a static onSkipCheckClick that takes the activity and the View. I still need to check that it exists in that other file and does what the helper did. Cases 2 and 4 and the cast in case 3 are untouched. A test should build the listener with case 3 and an ApplyOrderActivity target, then check that the skip-check action runs.